SessionManager still resolves its repositories through the old, unpackaged scope entry point. The scope code now lives under the app package and exposes its container differently, so this file no longer fits. Bring it in line so the SDK compiles and its session APIs resolve their dependencies again.

SessionManager imports defaultScope from the bare scope package and reads five collaborators eagerly through defaultScope.container.get, passing the class plus two nulls. Those are AuthRepository, RootRepository, UserRepository, SessionRepository and HeaderInterceptorFactory. The scope code is moving under app.scope. With that move, defaultScope becomes something I call, and the container is reached through root instead of a container property. SdkCore, SampleApi and CustomCallApi switch to that same access pattern, so this file has to follow or the build breaks.

I keep this a mechanical rename. Each field still goes through get with the class and two nulls, and each stays a private val on the object. Resolution therefore still happens once, when SessionManager first initializes. I'm not caching defaultScope() in a local. That would be tidier, but I can't tell whether calling it repeatedly is cheap or returns the same instance, and that probably needs a look. I'd mostly rely on compilation here. A small check that touching SessionManager resolves all five repositories without throwing would also pin down that root serves the same registrations the old container did.